The theme feed adapter does not build against the real libraries it uses. It calls members with unclear one-letter names: a `G` property on the image's layout params, `h`, `j`, `t` and `I` on Glide, and a `y0.e_2.b` helper to inflate item bindings. None of these match the public ConstraintLayout, Glide or data binding APIs. The adapter should build and behave as before: the same aspect ratios, the same placeholder and image loading, and the same binding inflated for each view type. The sibling wallpaper feed adapters need the same fix.

Right now, when binding a theme item, the adapter sets the image's layout-param ratio through a member called `G`. It uses "W,19.5:9" when `LiveEffectHelper.hasItems(previewUrls)` is true and "W,16:9" otherwise. It loads `imageUri` through a chain of `h`, `j`, `t` and `I`, with a `PlaceholderDrawable`. In `onCreateViewHolder` it inflates layouts 2131559202 and 2131559207 via `y0.e_2.b`. From how they are used, these names clearly mean ConstraintLayout's `dimensionRatio`, Glide's `with`, `load`, `placeholder` and `into`, and `DataBindingUtil.inflate`. Because the names don't resolve against the libraries, the file can't compile.

The simplest fix is to swap each unclear name for the library member it stands for. I will keep every value, condition and cast exactly as it is. For inflation, I'll give `DataBindingUtil.inflate` an explicit `ViewDataBinding` type argument, because Kotlin can't infer the generic when the result goes straight into an `as AvatarCardBinding` or `as TextBindingBase` cast. A typed call without the cast would also work, but the cast matches how `onBindViewHolder` dispatches by view type, so I'll leave that structure alone. The `as RequestBuilder<*>` cast after `placeholder` stays too. I'll also leave the null check on `imageUri` in place, so a missing URI still starts no load.

The other feed adapters have the same problems, plus the `GridLayoutManager(2)` constructor and the `g` span-size property. `SimpleStoreActivity` uses Glide's memory-clear and pause/resume calls under odd names, so I'll convert those in the same pass. A test should pin down several things. The normal view type must inflate a binding that casts to `AvatarCardBinding`, and the other type must inflate a `TextBindingBase`. The ratio string must follow whether preview URLs exist. A null `imageUri` must start no Glide request.